The manifest schema embedded in the Java protobuf code still declares the old `cz.proto` package. Its type references also still point there, for example to StatsData, FileMetaData, VirtualValueInfo, MVSource and TableStreamState. The files it imports are moving to `cz.calvadex`, so the manifest's references will no longer resolve. Loading the manifest descriptor then fails during class initialization, which breaks anything that reads or writes manifests. The manifest descriptor needs to declare `cz.calvadex` and refer to its dependencies under that package. It must build cleanly alongside the other migrated descriptors.

Today the static initializer in ManifestProto holds the serialized file descriptor as concatenated string pieces written with \u escapes. Inside it the file declares package `cz.proto`. Every message-typed or enum-typed field names its type by a fully qualified `.cz.proto.` name. This covers stats, added and deleted data and delta files, deleted_partition, source_tables, stream_tables, the ConcurrencyLevel enum reference, and the two fields in ManifestLayout. The bytes go to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` together with the array of dependency descriptors. That call resolves each qualified name against those dependencies.

The need comes from the package migration happening across the schema set. FileMetaDataProto, TableCommon, OperatorProto and others are switching their package to `cz.calvadex`. The old FileMetaData bytes already contain a few stray `cz.calvadex` references that sit in a `cz.proto` file. That mix is exactly what fails. Once FileMetaData and StatsData live under `cz.calvadex`, a manifest that still asks for `.cz.proto.FileMetaData` cannot be cross-linked, and class loading throws. So the manifest has to move with its dependencies, not lag behind or jump ahead of them.

I can't just search and replace `cz.proto` with `cz.calvadex` in the string. The descriptor is length-prefixed protobuf wire data. The package string, each type_name, each field entry and each enclosing message entry all carry lengths. `cz.calvadex` is three bytes longer than `cz.proto`, so every field with a qualified type grows by three. Manifest grows by three per such field, and ManifestLayout grows likewise. Its length needs a two-byte varint afterward, which is why its prefix becomes `\203\001`. The Manifest message prefix goes from `\233\005` to `\266\005`. Rather than patch those numbers by hand, I'm writing the whole descriptor string as freshly serialized output. The output is split into octal-escaped segments, which is the same form the other migrated files use. Octal and \u escapes denote the same chars for values below 256, so the form change alone doesn't alter meaning.

Several things deliberately stay put. Field names, numbers, labels and the proto3 optional oneofs for base_snapshot_id and concurrency_level keep their values. The ConcurrencyLevel values FILE and TABLE stay, as do the ManifestType values DATA and DELTA. The trailing file options stay too: java_outer_classname ManifestProto and java_multiple_files. The wire format of persisted manifests is keyed by field numbers, so existing serialized manifests should still parse. What does change is the reflected full names and any Any type URLs built from them. Anything that stores or compares `cz.proto.Manifest` by name probably needs a look.

Other pieces must agree. The dependency array passed alongside the data must still list expression, file_meta_data, table_common, statistics and virtual_value_info in import order, and each of those must already be on `cz.calvadex`. The manifest has no java_package option, so I should check how the Java package of its generated classes is set. I also need to search for hardcoded `cz.proto.` strings used with descriptor lookups, such as findMessageTypeByName or type registries. MVSource and TableStreamState presumably come from table_common, whose migration has to land together with this.

A test should force the descriptor to load and assert that its package is `cz.calvadex`. It should check that Manifest and ManifestLayout have full names under that package. It should also check that the message types of added_data_files, stats, source_tables and stream_tables resolve to the `cz.calvadex` descriptors from the dependency files. A round trip of a populated Manifest through toByteArray and parseFrom, plus JSON printing, would pin down that nothing else shifted. Loading all migrated descriptors in one test catches any file still left on the old package.